The channel-sorting coroutine still calls the Kotlin standard library through short, opaque names: a unit value, a list-copy helper and an array-to-list wrapper. Nobody reading it can tell what those calls do without looking them up. It should use the readable standard library names, as the activity callbacks and adapters nearby are doing, and it must behave exactly as it does now.

Today the coroutine's `i` entry point calls `n` with `y2.g_2.a` as the result value. The sort helper returns `z2.i_2.c0(list)` when the list has at most one element. Otherwise it copies the list into an array, sorts it with `Arrays.sort` and the comparator, and returns `z2.h_2.P(array)`. From how they are used, these are probably the Kotlin `Unit` singleton, a `toList` copy and an array-backed `asList` view. Other classes are already moving from `y2.g_2.a` to `Unit.INSTANCE` and from `z2.q_2.h` to `CollectionsKt.emptyList()`, so I'll map them the same way.

I'll import `kotlin.Unit`, `CollectionsKt` and `ArraysKt`, and use `Unit.INSTANCE`, `CollectionsKt.toList` and `ArraysKt.asList`. Behaviour has to stay identical. For an empty or single-element list the result is a copy, not the caller's list. For larger lists the result is a fixed-size view over the sorted array.

A test should pin three cases:
- an empty list returns an empty list;
- a one-element list returns an equal list;
- a mixed-case list comes back ordered case-insensitively by name. The class comment calls the sort case-insensitive, but the comparator is not in this file, so I still need to check it.